Two things in the world GUI click handling go wrong. When a player clicks a world in the teleport menu, each world's permissions.yml is loaded into the plugin's own configuration object, so world settings mix with the plugin's config. A world that has no permissions.yml, has an unreadable one, or has one without a "name" can break the lookup for every world. Separately, deleting a world removes its folder even when the server refuses to unload that world. Clicks should find the right world without touching plugin settings, and a world that is still loaded should keep its files.

In the teleport branch of the click handler, the loop over Bukkit.getWorlds() takes Main.pl.getConfig() and loads each world's permissions.yml into it. That is the same object Main.configFile points to, so every iteration overwrites the live plugin config with world data. This is probably why the handler reloads config.yml and the language file from the data folder after the loop. Two cases break the loop outright. If the file is missing or malformed, load throws and nothing catches it inside the loop, so one bad world stops the search for all the others. If a file has no "name", getString("name") returns null and the call to replace on it fails.

My fix is to give each world its own new YamlConfiguration. That way the plugin config is never written over. I wrap the load in a try and continue on IOException or InvalidConfigurationException, which skips only the world with the bad file. I also check that "name" is not null before comparing it with the item's display name. I keep the reload of configFile and langFile after the loop, since other changes still reassign those fields. Its comment no longer needs to say the per-world files went through the plugin's object. WorldGUICommand builds the menu with the same per-world loading, and it is moving to its own YamlConfiguration in step with this. Main and the rl command now give langFile a separate object too, so config keys and language keys stop sharing state.

In the delete confirmation, Bukkit.unloadWorld(name, false) runs and deleteDirectory follows no matter what. unloadWorld returns false when the server declines, for example for the main world. In that case we would be deleting the folder of a world that is still loaded. I'll return early when it returns false, so the folder is only removed after a real unload. I'm not changing how the world name is taken from the view title.

A test should cover several cases. A world without permissions.yml, one with broken YAML, and one without "name" are all skipped, and a later matching world still resolves. Main.configFile keeps its own keys after a click. When unloadWorld returns false, the world's directory still exists afterwards.